The notification channel set up in the App class passes a bare 1 as its lock-screen visibility. Readers cannot tell what that number means without looking it up. The setting should name the public-visibility value it stands for. Behaviour must not change.

In App, on Oreo and newer, the code builds a NotificationChannel, gives it a blue light color and calls setLockscreenVisibility(1) before registering it with the NotificationManager. The literal 1 is the value of Notification.VISIBILITY_PUBLIC, which means the full notification shows on the lock screen. As a bare number it hides that intent, and it is easy to confuse with the private (0) or secret (-1) values. Anyone checking how notifications look on a locked device has to work out what 1 means.

I'll replace the literal with Notification.VISIBILITY_PUBLIC and add the android.app.Notification import next to the existing NotificationChannel and NotificationManager imports. The constant has the same value, so runtime behaviour is unchanged. The pre-Oreo branch that logs an error stays as it is. I'm not adding a local constant of my own, because the framework already provides the named one. A unit test isn't really useful here. If any test is added, it should check that the created channel reports public lock-screen visibility.